The shared helpers that the settings screen tests inherit have names that read poorly at the call site and blur an important difference. Two dialog lookups exist: one waits for a dialog to appear, the other only reports whether one is showing now and can return nothing. Their names do not make clear which is which. The toast wait, the row lookup and the "open a screen from Settings" helper read awkwardly too. I want these helpers renamed so each name states what it does, with every settings test updated and behaviour unchanged.

Every test in this suite extends SettingsFlow and uses a small set of helpers from it. In the category test these are `row` for fetching a RecyclerView item by position, `waitDialog` and `dialogWith` for finding a dialog by a view id inside it, `waitToast` for waiting on a toast text, and `openFromSettings` for tapping a wrapper on the settings screen and returning the activity that opens. The calls are spread across the translation, word, category and download tests, and probably more.

The trouble is how they read. `waitDialog` and `dialogWith` look like near-synonyms, yet the category test shows they act differently. `dialogWith` is polled inside `waitFor`, and it is compared to null once a dialog has closed, so it only inspects what is on screen now. `waitDialog` is probably the one that blocks until the dialog turns up. A reader who picks the wrong one writes a flaky test or a hang. `row` is vague too: it does not say that it takes a position.

My plan is to rename in the base class and then at every call site. `waitDialog` becomes `dialog`, because that is the normal way a test gets the dialog it just opened. `dialogWith` becomes `dialogOnScreen`, which says plainly that it looks only at the present moment and may find nothing. `row` becomes `rowAt`, so the position argument reads naturally. `waitToast` becomes `waitForToast`, matching the existing `waitFor`. `openFromSettings` becomes `fromSettings`, which is shorter because the caller already passes the target activity class. Helpers that read clearly already, such as `tapInDialog`, `count`, `texts`, `menu` and `string`, keep their names.

I considered keeping the old names as deprecated aliases for a while. That would leave two spellings of the same helper in one test package that we fully own. I also considered taking a different approach to `dialogWith`, for example having it wait as well and return non-null. That would break the assertion that a dialog has closed, which depends on a null result. A pure rename keeps every behaviour and only changes how the calls read.

What else has to change: every subclass of SettingsFlow. That means this translation test and its shared use of `WordSettingTest.open`, `words` and `word`, plus the category and download tests, and probably others I still need to search for. The helpers are inherited, so any call site I miss stops compiling rather than failing quietly. That makes the compiler a reliable checklist. I should also check for any local helper named `dialog` or `rowAt` in a subclass that would now shadow the inherited one or clash with it.

No new test is needed, because nothing observable changes. The existing tests are the check: they should compile and pass as they did before. The translation test still covers several cases. It checks that the add and update labels show per language. It checks adding a Turkish entry, editing the Chinese one, and blanking it to delete it. It checks the warning toast when removing an absent translation, and searching for "rot" versus a query with no matches. The category test's assertion that the dialog is gone should still get null from `dialogOnScreen`, which confirms the renamed lookup still does not wait.